The ad-related screens read their remote ad flags through a property on the remote-config view model whose name, remoteConfig_2, is unclear and says nothing about what it holds. Callers even disagree on the form: some use the property and others call getRemoteConfig_2(). Anyone touching ad placement code has to guess what "config 2" means. I want every screen to get its ad settings through one clearly named accessor that states its purpose. The native-ad, interstitial and resume-ad behaviour should stay exactly as it is now.

Today this fragment reaches into remoteViewModel.remoteConfig_2 to read several flags. It reads shouldShowTimeBasedAds to choose between time-based and every-time interstitials before saving with a watermark and after sharing. It reads nativePreviewImage to show or load the native ad. It passes the whole object to AdsManager.instance.showAdAtResume in onResume. The same object is used in the saved-images, settings, share, generate and home screens. Those screens mix the property syntax with an explicit getRemoteConfig_2() call. The object is clearly the ad settings bundle, but the name hides that.

I'll have the view model expose this bundle as getRemoteAdSettings() and point every caller at it. I'm choosing a function over a renamed property because the ShareImageFragment callers already use call syntax, so one form fits everywhere. That form also leaves room for the view model to compute or refresh the value later. In this fragment, every remoteConfig_2 read becomes getRemoteAdSettings(): both displayTimeBasedOrEveryTimeInterstitial sites, both native-layout checks, and the onResume call.

One point to watch is that each interstitial call site now calls the accessor twice, once for the flag and once for the object. If the accessor returns a fresh snapshot, the two could differ in theory. It should return the same backing instance the property did, and I need to check that in the view model. Any remaining remoteConfig_2 references elsewhere must also move, or the build breaks if the old name goes away. A test should confirm that the accessor returns the stored settings, and that flags like nativePreviewImage and shouldShowTimeBasedAds still drive ad display the same way they did before.